The class that pairs a monitored sensor with its on-screen row is still called an "event", along with the local variables and parameters that hold it. Nothing is dispatched, queued or fired through it: it is built once per sensor, placed in a card's list, refreshed, hidden or removed. The name makes the hardware card code and every panel that feeds it harder to follow. The type and its uses should be renamed so they describe a sensor row, including the card's doc comment. Behaviour should stay exactly the same.

In HardwareView, the objects stored in hardwareViews are ComponentEvent instances. Each exposes a sensor (with path, name and type) and a view. handleEvent inserts one at a sorted position: first by SensorTypes.codeOf, then by sensor name. It adds the view to sensorContainer at the same index and hides it if DatabaseHelper.isItemHidden says so. The removal loop drops the first entry whose sensor path matches the id, rebuilds the container from the list, and breaks. The long-press code reads each entry's sensor, and setSensorVisible toggles the view of each entry whose sensor path matches. CpuPanel also calls refresh() on these entries. None of this treats the object as an event. It is a row for one sensor, so I am renaming the type to SensorRow.

The local names follow the type. hardwareEvent becomes sensorRow, and the doc comment at the top of HardwareView now says hardwareViews holds SensorRows. The field names themselves are a separate oddity. The comment already notes that sensorViews holds child HardwareItems and hardwareViews holds the rows, which reads backwards. Renaming those fields would touch every subclass and widen the change, so I am keeping this to the row type. I am also keeping the method name handleEvent. It is the HardwareItem interface method, and renaming it would ripple through every implementer for little gain. Its parameter becomes SensorRow, and in the stub implementations the parameter name becomes row.

Java has no type alias. The only alternative that avoids touching callers is to keep ComponentEvent as a thin subclass or wrapper. That would leave two names for one thing, and the raw ArrayList casts would still need to pick one. A straight rename is cleaner, and since the lists are raw and cast at each use, every cast site has to change together anyway.

Everything that names the old type must change in the same step or the build breaks. That covers the HardwareItem interface signature and each implementer that throws "Not Implemented": DriveRow, ProcessRow, NetworkRow, HddSmartItem, HddSmartPanel and HddIoPanel, whose comment should say it takes no sensor rows. It also covers SensorListPanel, which forwards each row to a per-type child panel, and CpuPanel's construction, refresh, grouping and visibility loops. The class file itself has to be renamed too. There are probably other places that construct rows or cast the list, so I will search for every remaining reference to the old name.

Because behaviour is meant to be unchanged, a test should fix what the rename must not disturb. Rows should land in sorted order, by type code and then by name. Removing by path should take out only the first match and leave the container matching the list. Rows marked hidden in the database should come back with visibility GONE. setSensorVisible should keep its current mapping for a matching path. Checking these before and after is the only real risk here, apart from a compile failure.